The channel lookups hold results and paging state in instance fields that a failed request does not reset. If a request fails on an instance that already ran a query, the caller gets the old results as if they were new. `getChannelInfo` then caches a wrong channel under the requested id. A failed continuation page leaves the page token unchanged, so the paging loop keeps requesting the same page.

Error logging also assumes a JSON error always carries details. When it does not, the logging itself crashes.

Continuation pages are not counted toward quota either.

A failure should return nothing, end paging, and be logged reliably.

Today `getChannelsForCategory`, `getNextPage`, `getChannelForId`, `getChannelForAuthorizedUser` and `getChannelInfo` all write into the instance fields `channelsResultList` and `nextPageToken`. They only assign those fields after `search.execute()` returns. The comments already admit the consequences. After a failed request, a reused instance returns the previous call's items. `getChannelInfo` puts a stale first item into `channelInfoMap` under the new id. In `getNextPage` the token stays as it was, so the accumulating loop's condition (token non-empty and size below max) stays true and it asks for the same page again. Since `channelsResultList` also still holds the previous page, those items get appended again.

The cleanest fix is to clear the fields right before each request. In the first-page and single-lookup methods I set `channelsResultList` to null, and where there is paging I also null `nextPageToken`. A failure then leaves nothing behind, and the existing null/empty checks turn it into a null return. I considered tracking a separate success flag, or resetting only inside the catch blocks. But there are three catch branches per method, and the `Throwable` branch only prints a stack trace, so clearing up front covers every path with one statement per field.

In `getNextPage` the token has to be handed to `search.setPageToken` before it is cleared, so the clearing goes after that call and before the try. On success the response restores `nextPageToken` and `prevPageToken`. On failure the token stays null, and the caller's loop exits on its next check. The loop comment needs rewording to say that a failure now ends paging.

Clearing `nextPageToken` in `getChannelsForCategory` also matters. Without it, a failed first request would let a later `getNextPage` continue the previous query's token. Probably nothing else relies on the token surviving a new query, but the callers still need a look.

The logging currently calls `e.getDetails().getCode()` and `getMessage()`. `getDetails()` can be null when the error body isn't parseable JSON. The resulting NullPointerException is thrown from inside a catch block, so the sibling `Throwable` catch doesn't swallow it, and it escapes the method. I'll log `e.getStatusCode()` and fall back to `e.getStatusMessage()` when details are null.

`getNextPage` also skips quota accounting, as its comment says. I'll have it call `Quota.addQuota(9)` before executing. I still need to check that 9 matches what the first-page request charges.

The same stale-field pattern exists in Videos, Subscriptions and Activities: their first-page methods, the Subscriptions `getNextPage`, and their JSON-error logging. I'm applying the same treatment there, including a quota charge of 6 in the Subscriptions next-page call. The comments in those classes that describe the old stale behaviour need updating as well.

Tests should run a successful call and then a forced failure on the same instance. For the single lookups the result should be null. `getChannelInfo` should not cache anything for the failed id. A failure on a continuation page should stop the accumulating loop instead of repeating the page. A `GoogleJsonResponseException` with null details should be logged without throwing. A test should also confirm that each continuation page adds to quota.